The BackInterceptor method `isBackHandled()` says it claims the back press, but MainActivity2 only uses it to decide whether to hide the dock and mini player. The name and documentation should match what the method actually controls, so implementers know what returning true does.

In MainActivity2, both the bottom inset calculation and shouldHideDock check `fragment instanceof BackInterceptor && isBackHandled()`. A true result removes the dock height and mini player height from the inset, and it forces the dock to hide. The interface Javadoc says returning true "claims the back press." The comments in implementers like LoginFragment, LoginFragment2 and StickersCatalogFragment talk about intercepting back too. Anyone reading those would expect back-navigation behaviour. What they actually control is dock visibility. ProxySettingsFragment, for example, returns loginMode, and that only makes sense as a dock decision.

I'm renaming the method to hidesDock() rather than adding a second method beside it. Every existing use already means "hide the dock," so keeping both would just preserve the confusion. The rename has to reach every implementer: UrlWebFragment, VkWebAppFragment, ArticleFragment, the note and post fragments, CommentsFragment, the login fragments, and the others. Their comments need rewording too, and each return value stays the same. Any other callers of isBackHandled elsewhere in the project probably need a look as well. Behaviour should not change. A test should confirm that a fragment returning true gets no dock inset and shouldHideDock returns true for it.